The playback video list screen doesn't build against the libraries the project now uses. It imports Glide from a vendor-prefixed package and the pull-to-refresh layout from the old scwang package. It also drives that layout through short, unclear method names that the current refresh layout doesn't offer. I want the screen to use the standard Glide package and the app's own refresh layout, calling it through its normal, readable API. The screen matters because users page through and select recorded lessons there, so pull-to-refresh and load-more must keep working exactly as they do today.

Today `PlaybackVideoListFragment` imports `com.baijiayun.glide.Glide` and `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It wires the layout with calls named `l`, `l0`, `s`, `Q` and `a(Boolean)`. What they mean is unclear from the names alone. From context they are the refresh listener, the load-more listener, finishing a refresh, finishing a load-more, and the no-more-data flag. The refresh layout now lives under `com.ixtavan.live.view.smartrefresh.layout`, and Glide comes from `com.bumptech.glide`. I'm swapping both imports and using `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData` in place of the short names.

I'm doing a straight one-to-one rename rather than reworking the paging flow, because the goal is to compile against the new packages without changing behaviour. `refreshFromStart` still clears the no-more-data flag, sets `isHasMore` to true, resets `page` to 1 and fetches. The refresh listener still calls `finishRefresh` right after kicking off that fetch. `onLoadMore` still bumps `page` before `fetchData`, then calls `finishLoadMore`, then sets no-more-data from `isHasMore` as it stands at that moment. I'm keeping that ordering as it is. Each of these calls goes through `requireView().findViewById(...)` with a safe call, and that stays too.

The same migration runs across sibling files. `PlaybackCourseListFragment` gets the same refresh-layout renames, plus `setValue` on its LiveData and `beginTransaction`/`replace`/`commit` on fragment transactions. `CommentFragment` moves to `ContextCompat` and the new `RefreshLayout`, and `AnswerDialogFragment` moves to `ContextCompat`. Other files with the old imports probably still need a look. A test should check that pull-to-refresh resets `page` to 1, re-enables loading more and ends the refresh. It should also check that a load-more advances `page` by one, ends the load-more, and marks no more data when `isHasMore` is false.